The Deneb big-number HP test only checks the pool and the variables after the final hit. It never checks what happens to the entity. It should confirm that a regular blade hit empties the pool while the Deneb survives the hit, and that Deneb removes itself on its next tick.

Right now the test drains Deneb with beyond_infinity_blade. It then asserts that nbt_hp_amount is at most 0.01, that DoesExistDeneb is false and that DenebHP is 0. It says nothing about whether the entity is still in the world. Beyond_infinity_blade probably ends bosses outright, which would skip the path I care about. So I switch the final hit to cursed_blade_of_shi. That hit goes through the pool while Deneb's Resistance 255 stops the damage itself from killing it.

The test should pin the ordering down. Straight after the hit, a data query must still find a the_strongest:deneb entity. After one /tick step, the same query must return "No entity was found". That shows Deneb's own tick removes it once DenebHP is 0. The omnipotent heart overlay test probably needs the same treatment, with a tick step first so resistance is applied before blade hits.